The tile map has several edge-case bugs. On a screen whose width and height differ, the camera stops at the wrong place at the bottom of the map. Bodies can move into the strip left of column 0 and above row 0, because those columns and rows start one tile in. Maps that are taller than they are wide fail to load and come back empty. The level file stream is left open when a file is rejected or loading fails. Levels of any shape should load, scroll and collide correctly.

The vertical limit in scrollBy compares scroll[1] + dy against (grid[0].length - viewTiles[0] + 2) * tileSize[1]. grid[0].length is the row count, but viewTiles[0] is the horizontal view count, so the bound is only right when the view has as many columns as rows. It should use viewTiles[1]. A test should set a narrow screen (128 wide, 150 high), place the scroll at (34 - 14 + 2) * 12 = 264 and check that scrolling 12 more leaves scroll[1] at 264.

In checkCollision, the outside-the-map check on the left and top only rejects negative x or y. The map is drawn with column and row 0 starting one tile in, so the first tileSize[0] pixels horizontally and tileSize[1] pixels vertically are outside the map too. I will compare against tileSize rather than 0 and assert collisions at x 5 and y 5. collectTileTypes takes its length from grid[0].length, which is the row count, while grid.length is the column count. On a map with more rows than columns this probably indexes past the columns, throws inside loadLevel, and the exception is swallowed into an empty grid. A 3-column, 5-row map should load with length 3.

For the stream in loadLevel, I will declare it before the try block. Then the bad-file-type branch can close it before returning, and the catch can close it quietly if it was opened. Whether the success path already closes it still needs a look.